In the gift list page activity, several local variables and parameters have throwaway names: the Bundle in the click listener is `b`, the broadcast intent that asks for a coin-balance reload is `intent2`, and the progress widget passed into the download-state and button-update helpers is `g`. Reading the long switch blocks means keeping track of what `g` is across dozens of lines. I'd like these renamed to descriptive names so the download and button logic reads clearly. Behaviour must stay exactly the same, and the doc comment's parameter name must match the signature.

The clickListener's onClick declares a Bundle named `b` and an Intent at the top of the method. In the giftlist_search_btn case it fills `b` with a "pageType" of 10 and attaches it to the intent for the search helper activity. Further down, after the DbException catch, there is an `intent2` whose action is set to "cn.lorvaria.LOGIN" and which carries a "moneyrefresh" extra of true before it goes out through context.sendBroadcast. Then there are two helpers, handleDownloadState and updateButtons. Both take a GiftCustomProgress named `g`, and updateButtons uses it in nearly every branch of its switch on HttpHandler.State.

None of this is a functional bug. The names just don't say what the values are. `g` is the worst of them, because updateButtons calls setProgress, setsize and setVisibility on it across the WAITING, STARTED, LOADING, the case that checks for the apk file, FAILURE and the case that checks for the downloaded apk before offering install. It is also used in the not-yet-downloaded else branch. A reader has to scroll back to the signature to learn it is the progress bar. `intent2` only tells you it is the second intent, not that it exists to trigger a balance refresh.

I'll rename `b` to `extras`, since it only holds intent extras. `intent2` becomes `refreshIntent`, which matches the comment already above it. `g` becomes `progressView` in both helper signatures and in every use. The @param tag in the updateButtons javadoc changes to match. I'm keeping `button`, `leftbutton`, `info`, `data` and `label` as they are, because those are already readable, and widening the change would only make it harder to review. I also won't split updateButtons or pull the repeated setVisibility(View.GONE) calls into a shared helper. That would be a structural change, and what I want here is a rename that clearly changes nothing.

The renamed identifiers are all locals or parameters of private methods, so no caller outside this class depends on them. Callers of handleDownloadState and updateButtons pass arguments by position, so those call sites need no edit. What I do need to check is that no new name clashes with a field or another local in the same scope. That matters most for `progressView`, in case the class or an enclosing adapter already has a member with that name, because a parameter would quietly shadow it. I also need to catch every occurrence of `g` inside the two methods, including the one in handleDownloadState's pause branch. A missed one would either fail to compile or bind to some other `g` if one existed.

Nothing about the strings changes. "pageType" stays 10, the broadcast action and the "moneyrefresh" extra are untouched, and the progress calculation stays progress * 100 / fileLength with the zero fallback when the length is not positive. The button labels 等待, 准备, 暂停, 继续 and 安装 and the visibility choices for each state also stay as they are.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning down. The search button should still start the search activity with pageType 10. The refresh broadcast should still carry the LOGIN action with moneyrefresh true. For each download state, updateButtons should still show or hide the progress view and set the same label as before. A compile plus a quick manual pass through download, pause and install on the gift list would cover it.